The social network sign-in screen works, but its code is hard to maintain. The Instagram login hands off to the web view fragment using a bare request code and a bare result-key string that each side has to repeat exactly. The VK authorization scope is a typed-in literal instead of the SDK's own value. Several names are terse or outdated, and one callback declares a parameter it never uses. I want this screen cleaned up so the Instagram contract lives in one place and the names read clearly, with no change in behaviour for users.

Today this fragment starts the Instagram flow by creating an InstagramWebViewFragment, calling setTargetFragment(this, 2132) and pushing it onto the back stack. The result comes back through onActivityResult, which checks requestCode == 2132 and then reads data!!.getStringExtra("instagram_token") before calling enableSocial(INSTAGRAM, ...). Both the number and the key string are written here, and the web view fragment must use the same values when it delivers the result. Nothing ties the two sides together, so a typo on either side would make the branch never fire or read a null token, and the compiler would not notice.

The fix I want is to make InstagramWebViewFragment the owner of that contract. It should expose a request-code constant and an intent-key constant, REQ_CODE_INSTAGRAM_FRAGMENT and INTENT_KEY_INSTAGRAM_DATA. This fragment then uses them in setTargetFragment, in the requestCode comparison and in getStringExtra. The web view fragment is the one that writes the extra, so keeping the key next to that code is more natural than keeping it here. A private constant in this fragment would still leave the other side holding its own copy. The constants probably need to be added there, and that fragment's own result code should be switched to them as well. I still need to look at how it builds its result. The values must stay 2132 and "instagram_token" so the behaviour is unchanged. If they do, the existing comments that mention 2132 remain accurate.

The VK login builds its own intent for VKServiceActivity and puts the scopes list in "arg2". That list currently contains the literal "offline". The SDK already provides VKScope.OFFLINE, and using it means one import plus replacing the literal. I should confirm that the constant's value is exactly "offline" so the authorization request does not change. The other intent extras, "arg1" and "arg4", have no equally obvious SDK constant here, so I leave them as they are.

The rest is naming. I rename mGoogleSignInClient to googleSignInClient, since the m-prefix is out of place in Kotlin, and gso to signInOptions, updating the comment that refers to it. In changeButtonState the parameter v becomes statusView, because it is the status label whose tag, text and colour are set. In the VK callback I rename res to token because it is a VKAccessToken. The success lambda in enableSocial never reads its response, so its parameter becomes _. That makes it visible that the server reply is ignored, which the comment there already says. None of these renames change control flow. The Facebook and Google branches of onActivityResult stay exactly as they are.

I apply the same tidy-up to the sibling notification fragments for consistency. Their error lambdas use message instead of s, and their unused preferenceResponse becomes _. In the push fragment, the handlers onPushDiscountClick and onPushDiscountsClick are confusingly named and send PUSH_DISCOUNTS_NAME and PUSH_UPDATE_NAME respectively. They become onPushDiscountsClick and onPushUpdatesClick, and the listener wiring is updated so pushDiscounts still calls the discounts handler and pushUpdates calls the updates handler.

A test should pin down a few things. When the fragment starts the Instagram flow, the target request code must equal the constant. An onActivityResult call with that code and an intent carrying the token under the constant key must call enableSocial with INSTAGRAM and that token. Any other request code must not reach that branch. For VK, the launched intent's "arg2" list should contain exactly the offline scope. For push notifications, clicking each switch should send the preference whose name matches that switch.